When the video player screen goes to the background, playback is torn down, so coming back loses the viewer's place. Pressing back also reports a wrong end time to the calling screen. The player should keep its position when backgrounded, and back should return the real final position.

Right now onPause (below API N) and onStop (N and up) both call exoPlayerView.kill(), which throws the player away instead of just holding it. onBackPressed also calls kill() first and only then reads getTime() into the "endTime" extra. The comment there says stopping first lets getTime read the final position. I think that is backwards: after kill() the player has probably been released or reset, so the time it gives back is likely stale or zero.

For the lifecycle callbacks, I'll store getTime() in playbackPosition and call pause() instead of kill(), keeping the existing SDK split so only one of the two callbacks acts. I need to check that playbackPosition is declared and that onResume or onStart seeks to it. In onBackPressed I'll read getTime() into the intent before calling kill(), fix the comment, and still call setResult before super.onBackPressed(). A test should check that "endTime" matches the position at the moment back is pressed, and that playback picks up from the saved position after the activity is stopped and restarted.